Several screens and background tasks load the cached app config in a long-winded way, and ImageRotationActivity has its own small clutter. A stored loader is used once and then dropped. A file path is held in a temporary. An API level is written as a bare number. Some variable names describe the wrong thing. Tidy this code so it is easier to read, with no change in behaviour.

In ImageRotationActivity, onCreate calls level.openStore(this) and keeps the result in an AppConfigLoader local. Its only use is to call load() on the next line. The same two-step pattern appears in TOSActivity.populate and in the doInBackground code of ResourceDownloadTask and FileDownloadTask. I'll chain the calls into one expression, level.openStore(...).load(). That way the AppConfigLoader import is no longer needed in those files and can go. I'm not adding a shared helper for loading config, because one chained call is already short and a wrapper would only hide what happens. Null handling stays the same: the download tasks still check config != null. ImageRotationActivity still calls getGalleryImages() on the result as before.

Still in ImageRotationActivity, imagePath is used only once, so I'll pass imageFile.getAbsolutePath() straight to BitmapFactory.decodeFile. I'll also replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which is the same value, and check that Build is imported there. In ResourceDownloadTask, the names profileBackgroundUrl and profileBackgroundFileName are used for both the animated URL and the static image URL. I'll rename them to animatedUrl and animatedFileName, and imageUrl and imageFileName. In SplashRouter, loginActivityId really holds the login type, so it becomes loginType. Nothing here changes behaviour, so what matters is that it still compiles. Existing tests for config loading and the two downloads, including the case with no cached config, should pass unchanged.